The subtraction operator in app.renrovex.exec still builds on the project's own JmpcBaseOperator and JmpcStep step model. The surrounding executors are moving onto the vaf expression engine's executor and Data types. This operator has to move with them so that it can run as a binary executor in that engine, with the same difference results as now.

Right now JmpcMoveOperator extends JmpcBaseOperator and overrides four move overloads on a JmpcStep. One each for int/float, float/int, float/float and int/int. Each one computes the first operand minus the second, hands the result to applyDelta, or to applyDeltaInt for the int/int case, and returns 1. The sibling JmpcTaskExecutor is being moved to ArithExecutor, reading from mCodeReader and working on Data. Leaving this operator on the old base would split the exec package across two models. So I'm rebasing it on BinExecutor and overriding calcIntFloat, calcFloatInt, calcFloatFloat and calcIntInt, which write through setFloat or setInt.

The operand order has to stay the same in every overload. In particular, calcFloatInt must compute f - i, not i - f. Mixed int and float inputs must produce a float result, and only the int/int case writes an int. The return value stays 1. Whatever used to register or look up this operator by its old base type probably needs checking too. A test should pin the sign and the result type for all four combinations, including negative differences.